The PIN activity's result callback still implements the callback interface from the old `pinpad` package, while the PIN screen it drives lives in `ui.pin`. The activity should report PIN results through the callback contract that belongs to the `ui.pin` screen, so the old pinpad dependency can go.

Right now `PINActivity` imports `pinpad.IPinCallback`, and its inner `PinCallback` class implements that interface. Everything else the activity uses for PIN entry already comes from `ui.pin` (`PinScreen`, `PinScreen.Mode`). The callback contract probably now lives beside the screen as `ui.pin.PinCallback`, so the activity is the leftover tie to `pinpad`. I switch the inner class to implement `ui.pin.PinCallback` and drop the `pinpad` import. The inner class is also named `PinCallback`, and an import would collide with it. So I refer to the interface by its fully qualified name instead of renaming the class.

The method bodies stay as they are, including the logic that reports the result only if the activity is still waiting and then finishes. That assumes the new interface keeps the same method signatures, which I still need to confirm in `ui.pin`. I also need to check that `PinScreen` accepts this type, and search for other users of `IPinCallback`. A test should confirm that a completed PIN entry still reports its result once and finishes the activity.